The recomposition lambda that redraws the ride option list keeps its ApiRideOption under the name "config". That name is misleading, because the value is the ride option itself and not a configuration. Its sibling row lambda has the same problem. Readers have to stop and check what is actually being held. I would like the field and the constructor parameter to be named for what they hold, with consistent naming across these lambdas. Behaviour must not change: showRideOptions should receive exactly the same arguments as it does today.

OptionListLambda captures an ApiRideOption, two lists (items and options), a title, the onSelect callback, a LanguageViewModel, flags and mode. Its invoke method switches on mode, and each branch calls AccountScreenKt.showRideOptions with those captured values. The changed argument is updateChangedFlags(flags | 1). The ApiRideOption sits in a public field called config and is passed in through a constructor parameter of the same name. Nothing in the class treats it as configuration. It is just the option being rendered, so the name misleads.

I'll rename both the field and the constructor parameter to option. I'll then update the assignment and both showRideOptions call sites in invoke. Argument order, the flags arithmetic and the mode switch all stay exactly as they are. I'm not adding a getter or keeping an alias, because a duplicate name would keep the confusion alive. The sibling OptionRowLambda, which redraws VehicleInfoCard, gets the same rename so the two read alike. The map and location lambdas get descriptive constructor parameter names in the same pass.

The field is public, so anything that reads `.config` on an OptionListLambda instance will stop compiling. I still need to search the project for such accesses, and for the constructor call sites. The call sites are positional, so they probably need no edit. A test only needs to confirm behaviour is unchanged. It should check that invoking the lambda in either mode passes the same ApiRideOption instance, the same lists and the same callback through to showRideOptions, with the low flag bit set.